When file logging is on, messages read back from the log file often come out garbled instead of matching what was logged, especially messages with non-ASCII text. Also, if no log file secret key is configured, logging to file and reading the file back crash instead of working. Logged messages should read back exactly as written, with or without a key set.

Right now `log` XORs the message bytes with `logFileSecretKey` in `encrypt`, then turns the result into a String with UTF-8 before writing the `LogItem`. XOR output is arbitrary bytes, so many sequences are not valid UTF-8 and get replaced during decoding. Then `logFileContentFrom` calls `message.toByteArray()`, which encodes as UTF-8 and cannot restore the bytes that were lost, so `decrypt` gets the wrong input. The clean fix is to carry the XORed bytes in the String as ISO-8859-1 on both sides. That charset maps every byte to one char and back, so the round trip is exact. The final `decrypt(...).toString(Charsets.UTF_8)` stays the same, because it decodes the original message bytes. I could base64 the bytes instead, but that changes the stored format more than a charset swap. Whether the JSON layer escapes control characters properly probably still needs a look.

The second problem is `index % secretKey.size`: with an empty key that is a modulo by zero and throws. When the key is empty, `encrypt` and `decrypt` should just pass the bytes through unchanged. Tests should round-trip messages with non-ASCII text and bytes that XOR into invalid UTF-8, and should cover logging and reading back with an empty key.